The recording home screen misbehaves in a few edge cases. If the cached banner list exists but is empty, the screen still tries to build the banner carousel. The first song section's adapter can be left with no data list when the section's data is missing. Tapping a banner whose type is anchor, activity or cate launches the target screen twice. A banner with an unrecognised type launches an intent that has no target at all. Each tap should open exactly one screen, and unknown types should do nothing.

The banner click handler builds one Intent named intt. Then it runs a series of independent if blocks on opentype. The "anchor", "activity" and "cate" branches each set a class and extras and call startActivity. None of them returns, so control falls through to the unconditional startActivity(intt) at the end. That means every recognised type starts its activity a second time. When opentype matches nothing, that final call fires with an intent that has no component. It probably fails or resolves unpredictably. My fix is to return right after each branch's startActivity. I'll also guard the trailing call with intt.getComponent() != null, so it only runs if some branch I haven't touched set a class and still reaches the end.

There are two smaller issues. The banner setup checks only banner_list != null, so an empty cached list still goes into the banner-building block and creates zero-length imgUrls arrays. Requiring !banner_list.isEmpty() as well skips that path, the same way a null list does. In the shownum==0 section, RecordFirstAdapter is created and only fed data when index_data_list0 is non-null. I'll seed it with an empty ArrayList<HashMap<String,Object>> through setData first, so the adapter is never left without a list. I still need to check how setData and getCount behave there, and whether a later setData replaces or appends.

Tests should cover three things. Each known banner type starts exactly one activity. An unknown opentype starts nothing. An empty cached banner list skips the carousel setup. "anchor" still calls Integer.parseInt on openvar, so a non-numeric value still throws. I'm not changing that here.